When a user taps an avatar on a topic, comment or reply to open someone's VIP info page, that page only gets the avatar image and token. It does not know the person's display name. The page should get a name too: the nickname when one exists, otherwise the phone number in masked form, so the raw number is never shown.

In ActivityNavigator there are three near-identical branches that build an Intent for VipInfoActivity: one from a topic, one from a comment, one from a child comment. Each puts only "imageUrl" and "token" as extras, so the VIP page has no name to show without another lookup. Each source object already carries getNickname() and getPhone(), so the name can be picked here and passed as a "name" extra. I'll use TextUtils.isEmpty on the nickname so both null and an empty string fall back to StringUtils.maskPhoneNumber on the phone. I could add a shared helper for the three branches, but one inline expression in each keeps the change small and matches how the other extras are written.

Edge cases: a blank nickname together with a null phone. Whether maskPhoneNumber copes with null or short input still needs checking. VipInfoActivity has to read "name" and display it. Tests should pin that all three entry points pass the nickname when it is present and the masked phone when it is empty or null.